When a user shares a store and taps "copy link", the link that lands on the clipboard is built by gluing the web app path and query onto the base network URL. The copied link should point to the store's page in the app's web app, produced the same way everywhere such links are made, so shared store links stay correct if the web app address changes.

Right now the share flow on the store home screen copies a string that the test expects to be NetBaseUrlConstant.MAIN_URL followed by "/tg/#/centerPage?pageType=2&merchantId=2". The path and query are hand-assembled at the call site. That ties the store link to the API base URL and repeats the web app route format wherever a merchant page link is needed. I want one place that knows how to build web app URLs, with a merchant photo page builder that takes the merchant id, and the copy-link code should use it. Probably the activity or its share handler holds the same hard-coded string, so that needs a look and a change too.

The test should stop rebuilding the URL by hand. It should assert that the clipboard text equals the builder's output for store id "2". That pins the share action to the shared builder rather than to a literal that could drift. The existing test for a link without a store id, which closes the page, should not be affected.